The delta model binary transformation class has code paths that must pass checked exceptions (for example from callables or reflective calls) out through methods that do not declare them. Today these exceptions get wrapped or lost. They should propagate unchanged, keeping their original type and stack trace.

The transformation class implements IDeltamodelTransformation. Some of its code probably runs inside callbacks whose checked exceptions cannot be declared on the enclosing method signatures. Wrapping them in a RuntimeException would change their type and force callers to unwrap. Lombok's SneakyThrows solves this problem, but I would rather not rely on lombok here. So I am adding a small private helper, rethrow$, that uses the generic type-erasure trick. It calls uncheckedThrow with a type parameter of RuntimeException, and the cast to T is erased, so the original throwable leaves the method unchanged. rethrow$ is declared to return RuntimeException so that callers can write "throw rethrow$(e)" and the compiler sees a terminating statement.

MDFObjectUtil is getting the same helper pair, and the two are kept parallel. Call sites that currently wrap or swallow checked exceptions still need a look so they can use the helper. A test should check that a checked exception passed in comes out as the same instance, with its class unchanged and not wrapped. It should also check that RuntimeExceptions and Errors pass through the same way.